The enemy drawing and update code on the game canvas is very hard to follow because the names do not match what the values do. The value used as the horizontal screen position is called the vertical one, and the reverse. A comment even has to warn readers about this. Other fields, such as the status, blink counter, animation frame and hit flag, also have names that hide their purpose. Anyone touching enemy movement, stop lines or the explosion animation can easily misread the code. The names and comments should describe what each value really does, and gameplay must stay exactly as it is.

Each frame the enemy loop draws every enabled enemy, clipped above the bottom panel at y = 173. It then steps a small state machine. State 1 blinks the mini icon for five ticks. State 2 flips the two-frame animation and either takes torch damage or moves and checks a stop line. State 3 just animates after the player is struck. States 6 and 7 run the three-frame explosion. When the explosion ends, a torch kill is counted and an enemy that crossed its stop line costs a life. The logic is coherent, but the names fight it. posY feeds the x argument of drawImageAt and posX feeds the y. offsetX is really the animation frame and later the explosion frame. phase picks the path and stop line. kind is the row in trackPositions. The comments have to explain all of this every time.

The cause is plain naming. Nothing in the arithmetic is wrong. I want the field names at the use sites to say what they mean, so that x is the value passed as x and y the value passed as y. The others become state, active, counter, frame, path, level, typeIndex, levelRank, miniX/miniY, startIndex, levelParam, hitTimer and hit. Then the trackPositions comment can describe its columns as path * 2 + frame, and the stop-line comment can say "y > 76" and "x < 106" directly.

I could just improve the comments and leave the names alone. But the comments are exactly what has been compensating for the bad names, and they drift easily. The change should be purely mechanical renaming. Every comparison, constant and branch order stays the same, including the stop lines 76, 106, 107 and 75, the 10-tick pause, the blink limit of 4, the explosion sprite size of 31 by 28, and the frame == 2 end check.

There is one subtle spot. When state 6 turns into 7, two fields capture the track offset and the sprite height right after frame is reset to 0 and before it is reused as the explosion counter. Those captured values currently live in stage and pace. I will keep using the two same slots under their new names, hitCount and timer, and update the comment so it still explains why the capture happens. The capture order matters. frame is set to 0 before the trackPositions lookup, so the lookup uses column path * 2 + 0. I must keep that exactly, not "fix" it, so the explosion lands where it does today. resetGame also clears state and active per slot, so it needs the same renaming.

These names have to match what SpriteMotion actually declares. Since this file should be the only one touched, I still need to confirm the enemy type exposes x, y, state, active and the rest under these exact names. I also need to check whether any other use site in this file still refers to the old ones. If anything mismatches, the build will tell me immediately.

For tests, the point is that nothing observable changes. A run should show spawn blink timing, movement, and each path stopping at the same coordinates. A torch kill needs several hits, since levelParam counts down and the 10-tick pause holds movement, not hits, after each hit that does not finish it. The explosion should draw at the same offset, crossing enemies should still freeze the others, and the level should clear exactly when kills reach levelSpawnCounts for the level.